The in-app web pages misbehave in three ways. If any sub-resource, such as an image or script, fails to load, the whole page is wiped and the error screen is shown even though the main page loaded fine. Tapping a phone link opens the dialer twice when call permission is already granted. And when the app can supply a client certificate, pages that ask for one still fail. The error screen should appear only when the page itself fails, a phone link should open the dialer once, and client certificates should be presented when available.

In onReceivedClientCertRequest I call super first and only then try request.proceed with the key and certificates from HttpsUtil. The default WebViewClient handling probably answers the request right away, likely by cancelling it, so my later proceed call comes too late to have any effect. I'll call super only when loadCertificateAndPrivateKey fails, so that a request is answered once: with our credentials if we have them, otherwise by the default path.

onReceivedError fires for every failed resource, not just the document. Right now it always calls loadHtml with an empty page and makes loadErrorLayout visible, so one broken image takes down a working page. I'll check request.isForMainFrame() and only do both steps then. This overload takes a WebResourceRequest, which only exists on newer API levels, so the extra check adds no new version requirement. Sub-frame and asset failures will now just be passed to super and otherwise ignored.

The phone-link handling appears twice, once in the URL-loading callback and once in another handler further down. Both call startActivity(intent) before checking CALL_PHONE, and then call it again when permission is PERMISSION_GRANTED, so the dialer opens twice. I'll keep the first launch, flip the condition to != PERMISSION_GRANTED, and only call requestPermissions in that branch. Both places need the same edit. A test should confirm that one startActivity call is made per tap when permission is granted, and that a permission request is made when it is not. It should also check that a failing sub-frame request leaves loadErrorLayout hidden while a main-frame failure shows it, and that proceed is called without super when certificates load.